Our permission checks and some UI styling code call a homegrown context-compat helper instead of the AndroidX compatibility class we already depend on. Worse, two different helpers with the same class name exist in two packages, and files pick whichever they import, so nobody can tell which behaviour they are getting. Please move these call sites onto the standard AndroidX helpers. The permission-check utilities must keep their behaviour exactly: false for a null context, and true only when every listed permission is granted. The goal is one well-known code path that is easy to maintain.

Each static check in PermissionUtils returns false right away for a null context. Otherwise it calls ContextCompatHelper.checkSelfPermission for one or more Manifest permissions and compares each result to PackageManager.PERMISSION_GRANTED, chaining them with &&. hasCameraAndStoragePermissions covers camera, read storage and write storage. hasCameraAudioStoragePermissions adds record audio to that set. hasStoragePermissions covers write and read storage. hasLocationPermission checks only ACCESS_COARSE_LOCATION.

The trouble is where ContextCompatHelper comes from. This file imports it from a package named `y`, and why that name was chosen is unclear. LoopEffectAdapter imports a class with the same name from `compat` for getDrawable and getColor. So two wrappers probably exist, and I can't assume they behave the same. The file already imports androidx.core.app.ActivityCompat, so androidx.core is on the classpath. ContextCompat.checkSelfPermission takes a Context and a permission string and returns an int to compare against PERMISSION_GRANTED, which is the same shape the code uses now.

I could instead merge the two local helpers into one and point everything at it. That still leaves a wrapper to maintain around something AndroidX already provides and keeps current. Calling ContextCompat directly means less code of our own and a familiar API for anyone reading it. I'll keep the change narrow: swap the import and the class name at each call. The null guard, the order of checks and the && short-circuiting stay exactly as they are, so the logic reads the same before and after.

On edge cases: the null context never reaches ContextCompat because the early return comes first. The permission arguments are all Manifest constants, so a null permission string can't occur. Short-circuiting still stops at the first denied permission, so the results don't change. If the `y` helper did anything beyond forwarding to the platform check, such as special-casing old API levels, I should read it before removing it so I don't silently drop that behaviour. ContextCompat handles the API-level differences itself.

Beyond this file, the adapter's getDrawable and getColor calls move to ContextCompat as well. The comment there about always setting background, text colour and tint together still applies. I also need to search the rest of the project for any remaining imports of either ContextCompatHelper. Once none remain, the helper classes can probably be deleted. Tests should pin down three things. Every method returns false for a null context. Each method returns true only when all of its permissions are granted and false when any single one is denied. hasLocationPermission depends only on coarse location.